The export tool hides some failures. If a message cannot be written for a reason other than corrupt data, such as a subject so long that the derived file name is rejected, it is skipped quietly. It gets no line in errors.txt and is not included in the "messages corrupted or inaccessible" count, so users believe the export was complete. Also, an unparseable date at the prompt prints "Invalid Date Format" but the tool keeps going with missing values instead of stopping. Every unexported message should be listed and counted, and a bad date should end the run cleanly with exit code 1.

In ExportMain, the catch-all around each document's export only skips the document. Only a false result from writeTo produces an "Unable to export … Due to corrupted or unrecognizable data" entry and increments errorCount. Any other exception, for example a FileNotFoundException when the target name is too long, leaves no trace. In interactiveCommandLine, a ParseException prints "Invalid Date Format" and returns with the remaining fields null. What happens next is left to whatever uses those nulls, and probably surfaces as an exception. The archive-store setup has the same issue: the stack trace is printed, but the tool carries on with a null store.

I want each of these to end in a clear outcome. The generic catch should write a line to errors.txt and count the failure. A bad date, or a read error at the prompts, should call System.exit(1). A store that cannot be built should exit with code 2. I could instead make the file names shorter so the long-subject case never fails. That would hide only this one cause, though. The real gap is that unexpected failures go unreported.

I will extend the test archive with a message on the 30th at 13:00 whose subject has 300 extra "x" characters. That places it later in the day than the other messages. The export test should then expect "2 messages corrupted or inaccessible". It should also still expect "Export completed. 4 messages processed." and the unchanged per-day lines, so the failed message is not counted as processed. errors.txt should contain the existing cut-message line, followed by "Unable to export the message of 2010-12-30 Due to java.io.FileNotFoundException: …". The content now spans lines, but the literal newlines in the regex match without (?s); I will add (?s) anyway. For dates, I will feed "2010/12/30" as the date and assert exit code 1, "Invalid Date Format" in the output, and no "Exception" text. While here, I will close each FileOutputStream and write errors.txt as UTF-8.